In the slide bullet indicator, the code that decides each dot's state reads the active position through a redundant one-letter alias, and the explanatory comment refers to that alias. It should read clearly against the named position, with no change to how the dots render.

SlideBullets wraps selectedDot into [0, count), adds dotSpacing to get activePosition, then immediately copies it into `f` (declared without a space after the equals sign). Inside the RTL row, each dot's distFromActive is abs(index - f). Below 0.5 the dot is ACTIVE, below 1.5 it is COMPLETED, and otherwise it falls through to the remaining branch. The comment's example is also phrased in terms of `f`. The alias adds nothing, and a reader has to trace it back to see what it means.

I'd drop `f` and use activePosition directly, both in the distance calculation and in the comment example. Renaming `f` to another name would leave two variables for one value. Since the expression is identical, nothing about wrapping negative indices, the thresholds, or the forced RTL layout changes. A test should pin down that, for a whole-number position such as 2, dot 2 is ACTIVE, dots 1 and 3 are COMPLETED and the others DEFAULT, and that a negative selectedDot still wraps to the same dot as before.